Several custom views read their XML attributes by hard-coded position numbers in their styleables. This makes the behaviour depend on the order in which attributes are declared: adding or reordering one silently feeds wrong values to StatisticsView, MyEditText and others. The reads should be tied to the named attributes so that reordering is harmless.

Right now StatisticsView.initData fetches the title with getString(3) and the colour choice with getInt(0, 0) from R.styleable.custom_hsh. Those numbers are only the positions the attributes happen to occupy in the generated styleable array. If someone declares a new attribute or reorders the list, index 0 may no longer be colorIndex. Then colors[colorIndex] can get a value outside 0 to 5 and throw, or the title picks up the wrong string. I will use the generated constants, R.styleable.custom_hsh_hsh_title and custom_hsh_hsh_colorIndex, because they always follow the declaration. Keeping the numbers and merely commenting on their meaning still breaks on the next reorder.

The default values stay as they are. The range note should name hsh_colorIndex: valid values are 0 to 5, and 5 also disables the bars in drawData. The same cleanup is needed in IdentityView, SearchView, MyEditText and RedPointView. A test should inflate each view with attributes set and check that each value lands in the right field.